Dialogs across the library are built with a raw numeric theme id (2132082984) passed to AlertDialog.Builder. That literal depends on how resources happen to be compiled, so any rebuild or change to resources can silently give dialogs the wrong theme or none. Dialogs should always pick up the library's named dialog theme.

The options-dialog helper in AppUtils, like many other dialog sites, calls AlertDialog.Builder(context, 2132082984). This is a generated resource id that was hard-coded. Resource ids are assigned at build time and are not stable, so the literal can end up pointing at another style or at nothing. One call site even carries a comment saying 2132082984 is the error dialog theme, which shows the number only means something by convention. The fix is to refer to the style symbolically through the library's R class, R.style.BgroupDialogTheme, so the compiler resolves it. Wrapping the literal in a local constant would not help, because the value would still be fixed.

Every Builder call that uses the literal has to switch, in both Kotlin and Java files, and an eu.galdarex.bgrouplibrary.R import is needed wherever it is missing. Some files probably already have it and need no new import. I need to confirm that BgroupDialogTheme is defined in the library's styles. The leftover comment in CommonUtils should also be checked. A test could open one of these dialogs and assert that its theme resolves to R.style.BgroupDialogTheme. A project-wide search should also find no remaining 2132082984.